The spec-detail screen for publishing a product is hard to read because its fields have meaningless names. The spec-row adapter is called `orderDetaildapter` though it holds spec rows, not orders. The two price-entry lists are `mlsit` and `mListTwo`, and the edited row index is just `post`. The sibling publish screen and the agricultural products list have the same problem with `orderDetaildapter`, `mlsit` and `albumdapter`. I want these fields to have names that say what they hold, with comments to match, and no change in how the screens behave. Anyone who fixes bugs in the add-row and edit-row logic should be able to follow it.

This activity keeps a `PublishGoodDetaildapteradapter` that holds the spec rows, a list of price entries that new rows copy, a second list of the same entries with the amounts blanked, and the index of the row being edited. Today these are `orderDetaildapter`, `mlsit`, `mListTwo` and `post`. The comments already explain their roles in long sentences, and that only hints at the real problem. The names say nothing: `mlsit` looks like a typo of "list", `mListTwo` only says it is a second list, and `post` reads like an HTTP verb. The adapter name also suggests an order, which this screen is not about.

I am going to rename the fields and leave the logic alone. `orderDetaildapter` becomes `specAdapter`, because every row it holds is a `NormListDTO` spec. `mlsit` becomes `amountList`, since it is the amount list that the first row uses directly, or, in edit mode, the chosen row's own list. `mListTwo` becomes `blankAmountList`, because its entries are built with the amount cleared. `post` becomes `editedPosition`. That name matters most in `onActivityResult` and `detele`, where there is also a `position` parameter that means something different, either a row index or -1 for the main image. A name like `position` for the field would invite mix-ups, so I avoid it. The comments that mention the old names get the new ones. The edit-mode comment now says "editedPosition", and it still says that an index outside `normList` leaves the list empty.

I considered going further and renaming the adapter class itself, the callbacks `detele` and `setimag`, or `setoncjange`. Those names cross into the adapter and its callback interface and probably reach other activities, so a rename would widen the change well beyond field names. I keep this pass to fields and local comments, which are limited to each class. For the same reason the sibling publish activity gets the same `specAdapter` and `amountList` names. The two screens share the same add-row deep-copy pattern and should read the same way. In the agricultural products list, `albumdapter` becomes `agriculturalproductsAdapter`, matching its type.

One thing to check: `mlsit`, `mListTwo` and `post` have default (package) visibility, not private. Before renaming them I need to search the package for outside references. None probably exist, but a missed one would fail to compile rather than fail quietly, so the build settles it. I also need to make sure no local variable or parameter in these methods is already called `amountList` or `specAdapter`, where the new field name would be shadowed. The loops use `ammountBeanone` and `amountListDTO`, and the setters are `setAmountList` methods, so they should not collide.

Behaviour must stay exactly the same. A row added with the add button still gets a deep copy of `blankAmountList` when `add` is empty and of `amountList` otherwise. In edit mode the shown row keeps the passed-in form's own amount list object. A missing "position" extra still defaults to 0. `detele` still refuses to remove the last row. The image upload still restores a row's previous image on failure.

A test should therefore pin down behaviour, not names. Adding two rows and typing a price in one must not change the other. In edit mode the shown row must be the one at the given position, and an out-of-range position must give an empty list. Deleting down to one row must stop there. If the project compiles and these checks pass, the rename has done its job.